The flag toggle helper that handles bold, italic, underline and strike on a selection is private to its file. Code elsewhere in the sheets feature, such as new session wiring and editing actions, needs to apply the same toggle so behaviour stays consistent. It should be reachable across the module.

Right now toggleFlag is private. It reads only the anchor cell's CellState through the current predicate, inverts that flag, and applies the result across the whole GridSelection, so a mixed range comes out uniform. Other sheets-feature code is being split into separate files. That includes the session meta collection that adoptSession now hands to a collector class, and applyStyleSelection is going internal too. That code probably has to call this helper, and it can't while the helper is file-private. I'm widening the visibility to internal instead of copying the logic, so there is only one definition of the anchor-based toggle semantics and the mask/bit convention.

The fill-handle batch builder relies on the UI flag bits 1, 2, 4 and 8 matching what the toggles send, so those bits have to stay exactly as they are. Widening to internal instead of public keeps the helper inside the module. No behaviour changes. A test should still check that a mixed range ends up uniform based on the anchor's state.